The family home screen crashes when a family comes back with no group list, because the group count heading assumes the list is always there. It also leaks resources: the invite request keeps running after the screen closes, and the share dialog cannot be reached once it is opened. The screen should show zero groups without crashing and clean up after itself.

When filling in the group section, the code calls familyInfo.getGroups().size() to format the family_group_title string. The next check already uses CollectionUtils.isEmpty on the same list, so the code expects it can be null or empty, but the title line runs first and throws on null. I'll guard only that line with a null check that falls back to 0. I won't change what the getter returns, because other callers of that model probably depend on it as it is. The visibility branch can stay as it is.

The inviteFamily SingleObserver ignores the Disposable in onSubscribe. If the activity is destroyed mid-request, the callback still fires on a dead screen. I'll add d to mCompositeDisposable, which the base activity probably clears on destroy; that still needs a look. The share click handler creates a local ShareDialog, so the activity has no reference to dismiss it. I'll assign it to a field named shareDialog, which has to exist on the activity. A test should load a family whose groups are null and expect the title to show 0, and should close the screen before the invite call returns.